On a group reservation's details screen, a booking that is still awaiting its exam cannot have its exam date changed. Tapping 体检时间 should open the date picker on the reservation's current day, show the institution's open days, and let the user book a new day. The details should then show the new date with the booking still marked 待体检.

Today the DaggerExamReserveDetailsComponent builds the ExamReserveDetailsPresenter over a single PhysicalModel. That model is constructed from the physical service and then the home-common service, in that order, as its constructor expects. The open days of an institution come from the company side, through CompanyModel's getPhysicalTime. So the presenter has no way to fetch them. I give the presenter a CompanyModel as a second model. It gains a getPhysicalTime(institutionId) method that shows the dialog, hides it on success, and hands result.Data to the view's showPhysicalTime. On error it hides the dialog with the message. It also returns companyModel from getBaseModelList so the model is handled alongside PhysicalModel. Reusing the existing CompanyModel seems better than adding a company call to PhysicalModel, which would tangle two services.

The component must match the new three-argument constructor. I build a CompanyModel from appComponent.getCompanyService(), wrapped in the same Preconditions.checkNotNull as the other services, so a null still throws before mPresenter is assigned. I also update ExamReserveDetailsPresenter_Factory to take and pass a CompanyModel provider. The test should open a 员工基础体检套餐 reservation, tap text_increase_time, and check that ChooseDateActivity starts on 2030年06月01日 with linear_message hidden. It should then pick an open day, confirm through PushIncreaseActivity, and find that day and 待体检 on PaySucessReserveDetailsActivity.